Dialogs and the main activity tell InputController what to do using bare integer codes such as 12 for clear all. These magic numbers are hard to read, easy to mistype and drift from the controller's own handling. Callers should refer to each message by a meaningful name.

DialogClearAll's OK handler logs, calls controller.handleMessage(12, null) and then dismisses the dialog. The class Javadoc also says "message 12". The same pattern appears across the UI. DialogClear sends 13, DialogShowMM sends 38, the text dialogs send 20, 21 and 23, and MainActivity sends 3, 4, 5, 17, 18 and 24 to 26. Nothing but a comment ties a number to its meaning, and at some call sites the comment does not say what the number means.

I'll give the codes named constants on InputController and replace each literal with the matching name. This dialog uses MESSAGE_CLEAR_ALL. The Javadoc and comments will name the constant rather than the number, including the MainActivity onDestroy note that compares its cleanup to a clear all. I'm keeping handleMessage's int signature instead of moving to an enum, so the controller's dispatch probably stays as it is and each constant must keep its old value. A test should check that each constant equals the number it replaces, 12 for MESSAGE_CLEAR_ALL, and that OK still logs before sending and dismisses afterwards.